StoryMembersActivity no longer matches the data-loaded callback that its LiveDataActivity base now expects. That callback hands over a general cached primary object, not a StoryVO. The members screen has to compile against the new contract and still start its member refresh with the loaded story attached.

StoryMembersActivity overrides onDataLoaded with a StoryVO parameter. The callback in the activity base layer now passes a BasePrimaryCache instead, so the StoryVO override no longer matches. StoryInfoActivity, on ObjectDataActivity, has to be adapted the same way. Probably the base needs a single non-generic signature so that different caches can flow through one path. I take the BasePrimaryCache, cast it to StoryVO at the top, and leave the body as it is. Rewriting the body against the base type would mean reaching into story-specific fields everywhere, so the cast is smaller.

The cast assumes this activity only ever receives a StoryVO. Since the activity is still declared with StoryVO as its type argument, that should hold, but I still need to check how the base dispatches. The ordering has to stay: the MultiPurposeHolder listener is set before autoRefresh, so the first refresh already carries the story. A test should confirm that a loaded StoryVO reaches the refresh listener on the first autoRefresh.